The SDK bridge callbacks take a `ResultHandler` and build their replies with `MapFactory.createMap()`. Those names do not say that the object sends a reply back to the caller, or that the map is a fresh result payload. The callbacks should use the renamed result-sender type and result-map factory so the bridge reads consistently everywhere.

Right now `CustomNumberStatusCallback` stores a `ResultHandler` and, on `onSuccess`, replies with an empty map from `MapFactory.createMap()`. The `mode` field and the unused `mapFactory` constructor parameter are untouched. The same shape repeats across the other status and data callbacks, including the record, fall-detect, sport-control and message-push ones. So this is a rename across the bridge, not a fix for one class. The field and constructor parameter become `ResultSender`, and the map comes from `MapFactory.newResultMap()`. I keep what is sent exactly the same: an empty map on success here, and the same keys (such as "data", "result", "enabled") elsewhere.

Every constructor call site has to pass the renamed type. The rename has to land in one step, or the build breaks where old and new names meet. It is probably worth checking that nothing still calls `createMap` or refers to `ResultHandler`. A test should pin down that `onSuccess` still delivers an empty map through `success` in this class, and that the payload contents are unchanged in the other callbacks.